The view binding classes in the mine module look up their child views through several different helpers. ItemMyAskUnSolveBinding uses ViewFinder.findChildView from a viewfinder package. Its sibling classes use other ViewFinder classes from other packages, with method names such as findChildViewById and findView. Every one of these helpers does the same job. Having three or more of them means more code to keep working, and it is harder to read the bindings and trust them. All bindings, starting with the unsolved-ask item, should resolve views through the single lookup helper that the standard androidx view binding library already provides. They should behave exactly as before.

Right now ItemMyAskUnSolveBinding.bind resolves ten children through ViewFinder.findChildView, imported from a viewfinder package. Those children are sl_bg, tv_data, tv_hint, tv_info, tv_no_study, tv_pro_hint, tv_status, tv_study_submit, tv_title and v_bottom. Each lookup sets id first, then casts the result (all but v_bottom, which is kept as a plain View), and on null breaks out of the missingId block so the missing-view error is raised. The solved variant uses the same ViewFinder name from the same package. The note-upload binding uses a ViewFinder from a binding package, with findChildViewById. The train-un-complete binding uses a ViewFinder from a viewutil package, with findView. So there are at least three helpers with the same job and no clear reason to keep them apart.

The bindings already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById is the standard child lookup by ID, and I'll switch to it. Keeping one of the local helpers and making everything depend on it would still leave a custom class to maintain. The local helpers probably exist only as thin wrappers around the same lookup anyway.

The change here is just the import and the ten call sites. The ID order stays the same, the casts stay the same, and the null checks and the break to missingId stay the same. The existing comments still hold. A view under sl_bg that is not a SaleItemShadowLayout throws ClassCastException before the null check, rather than being reported as missing. v_bottom is typed as plain View, so only its absence fails. What I need to check is whether findChildViewById looks only at direct children, or searches the whole subtree the way the old findChildView may have. If the old helper searched deeper and the layout nests any of these IDs inside a container, the new lookup could return null where the old one did not. I'll compare the two helpers before relying on them being the same.

The same switch goes into the sibling bindings: solved-ask, note-upload, train-un-complete, and any others that import a ViewFinder. After that I should search the project for leftover references to the viewfinder, binding and viewutil ViewFinder classes, and remove those helpers if nothing uses them. A test should inflate item_my_ask_un_solve and check that bind returns non-null fields. It should also pin down the failure paths: a layout missing tv_hint still produces the missing-view error, and a wrongly typed sl_bg still throws ClassCastException.